The AI paper fragment's base binding keeps its paper and view model in public fields with an "m" prefix, while the sibling bindings for the AI paper screens are dropping that prefix. The fields should follow the same unprefixed naming so everything reads and links consistently.

Today FragmentAiPaperBinding holds two public @Bindable fields, mAiPaper and mAiPaperViewModel. Both are null until a value is set, and getAiPaper and getAiPaperViewModel return them as stored. The setters are abstract, so a subclass writes the fields. The activity bindings are moving to plain names such as aiPaper, viewModel and progress, and this class should match. I am renaming the fields rather than adding prefix-free accessors beside them: keeping two names for one stored value would invite drift. The getters simply return the renamed fields, and their null-until-set contract does not change.

The concrete subclass that implements setAiPaper and setAiPaperViewModel for this binding still needs a look, because it must assign the new names or it will not compile. The same goes for any code that reads the public fields directly. FragmentAiPaper1BindingImpl writes mAiPaper, but it extends a different base, so I need to confirm that base separately. Because the annotation sits on the fields, I should also check how the generated property ids are named. A test should check that the getters return null before anything is set and return the same instance after the setter runs.